Several station menu entries do not work. B11 and B12 should let staff tick shift reports or daily reports that were already uploaded to headquarters and send them again. P04 should print the edit trail for the current shift. I03 and I04 should move ticked employees to the left-employee list or back to the active list. These tables have no column layout and no window title today, so the editors and the report have nothing usable to show. Staff need these entries to redo a failed upload, to audit shift edits and to keep the employee roster correct.

The template class maps a table name to three things: a column spec array, the column indexes it uses, and a window title. Table names with no branch get nothing useful. Apart from the startsWith("s_shift_lock") branch that s_shift_locker falls into in the index-array method, none of s_shift_locker, d_ns_date, s_shift_record, m_employee_l or m_employee_q has a branch in any of the three methods. So B11, B12, I03 and I04 open an editor with no usable columns, and the P04 trail has no layout to print from.

I plan to add explicit branches in all three methods. The code already works this way for s_shift_lock_detl, s_gun_lock and d_other_tran, and a more generic scheme would not fit it. For s_shift_locker I'll give shift, date-time, a status mapped as 0=未鎖,1=鎖定, employee, note and upload time. For d_ns_date I'll give date and upload time. Re-uploading means clearing the upload time, which is probably done in ShopDataUpdater, so the upload time must be its own column. I'll mark these fields with the (x) flag like the neighbouring read-only columns. The editors in DbHelper are opened with their edit flags off, and that probably needs a check so the tick-and-clear path still works. For s_shift_record I'll follow the argument order of DbUtil.saveShiftRecord: file, action, shift, island, nozzle, transaction time, field, old value, new value. I'll put the edit time first and the editing employee and note last. I still need to confirm that call order against the actual table.

The order of branches matters in the index-array method. "s_shift_locker" starts with "s_shift_lock", and the existing startsWith("s_shift_lock") branch returns only {0, 1}. So the new equals check has to come before it, or the locker table would lose its upload-time column. The employee tables use startsWith("m_employee_") there and return {0, 1, 2, 3, 5, 6}, which skips birthday and the bank and address fields. In the column method I'll match both names exactly so no other m_employee_ table picks up this layout by accident. The title chain uses equals in an else-if, so placing its branches is simple.

For the employee pair, the move code picks a row by table columns 0 and 1. So company code and ID number must stay first, marked (u)(r) as the keys. Name and the punch-period code follow.

DbHelper needs the matching menu dispatch for B11, B12, I03 and I04 with these table names, and those entries are going in alongside this work. A test should run each entry the way the menu calls it, through DbHelper.runStationSetup, on rows it writes itself. It should check that each window opens under the expected title. After a re-upload tick, the upload time should be cleared. The employee rows should move between the two lists. The P04 PDF should contain the trail's column headings.